The tab bar's constructor only accepts a Container parent, while the other widgets are moving to take a UiEventListener as the owner that receives their events. Callers also have no direct way to get the selected tab itself, only its index. The clearing method should be renamed to say it removes every tab.

Today TabBar's constructor takes a Container as its second argument and passes it on to the StyledPanel super constructor. The sibling widgets (TimerBar, TabItem, TextInput, OptionMenu) are switching that argument to UiEventListener, and TimerBar now delivers its events through this.listener.handleEvent instead of a global bus. TabBar has to accept the same type, or callers building a tab bar next to those widgets will not compile. It probably also means StyledPanel's constructor now expects a UiEventListener; I still need to check that. Keeping the Container overload alongside would only keep the old path alive.

Callers can get getSelectedIndex, which returns -1 when nothing is selected, but not the tab object itself. A getter that returns this.selected covers that and returns null in the same case. Renaming clearTabs to removeAllTabs changes nothing in its behavior: it still empties tabs, removes the children and clears the selection. Every caller of clearTabs has to be updated. A test should check that getSelectedTab returns null after removeAllTabs and that getSelectedIndex returns -1.